Several things in the race screen go wrong today. The game description panel is squeezed into a sliver at the far right edge of the screen, so its text is unreadable. Background music fails to start on handsets that reject the MIDI content type the game asks for. Starting a level with sound on can crash when no music player exists, for example when sound was switched on from the menu after launch. After game over, "try again" carries stale state into the new run, and one restart path resets the game without loading the level. All of these should work cleanly.

The HUD panel setup computes four values: hudX at 96% of the screen width, hudY as the screen height minus both ad bars minus 10, hudW at 2% of the width, and hudH as the top bar height plus 6. It then uses hudX and hudY as the position and hudW and hudH as the size. TextPanel.setPosition takes x and y, and setSize takes width and height, so the panel starts near the right edge and is only 2% wide. The numbers only make sense the other way round: a 2% left margin, a top just below the top bar, 96% of the width, and the height left after both bars less 10 px. I will swap the arguments and fix the comment rather than rename the variables, so the arithmetic stays the same. The names are misleading, but the smaller edit is easier to check.

The music player is created with the content type "audio/mid". The standard type is "audio/midi", and some MMAPI implementations reject an unrecognised type. This is probably why music is silent on some devices.

When a level loads, the code checks only MainCanvas.soundEnabled and then dereferences soundPlayer.player to get its VolumeControl. A comment there already admits that the player must be non-null. That assumption does not hold, because the menu can flip soundEnabled at any time and player creation can fail. I will check for a null player in the same condition and state why it can be null. I will not try to create a player on demand here, because that would mean repeating the resource-loading path in the middle of loading a level.

In the game-over key handler, key -6 (the try-again button) sets the state to STATE_PLAYING and calls loadLevel without calling resetGame, so whatever resetGame clears probably survives into the retry. I will call resetGame first. Separately, the method that ends in resetGame() near the restart logic never reloads the level, so I will add loadLevel(currentLevel) after it. I still need to check that resetGame itself does not already call loadLevel, so the level is not loaded twice. Tests should cover these cases:
- the panel's position and size after setup;
- that loadLevel throws nothing when sound is enabled but the player is null;
- that a retry after game over starts from reset state on the same level.